In the product type list, a row whose summary image has no entry in the media map loses its click listener and so cannot be opened. Scrolling can also leave a row showing another product's picture when an older load finishes late. Every row should open its product, and every row should show only its own image or none.

Today getView wraps the picture lookup and the click-listener setup in one try. TabSystemsActivity.mHashMapMedias.get(productBean.getSummaryImageId()) can return null, and then the substring for the file name throws. The catch skips everything after that point, including view.setOnClickListener, so the row opens nothing. The recycled ImageView also keeps whatever bitmap the previous product left in it. Separately, the asynchronous imageLoaded callback writes into holderView.mImageViewPicture with no check that the row still belongs to the same product. A slow load can therefore paint over a reused row.

I plan to split the try. The image part gets its own catch, which sets the bitmap to null, and a second try then sets the click listener. For the stale load, I tag the ImageView with picUrl before any work starts. The callback returns early unless imageUrl equals the tag. When picUrl is null the tag is null, the equals check fails, and no load runs anyway. I am applying the same pattern to the other list adapters. Tests should cover two cases: a row with a missing image id still responds to clicks and shows no picture, and a late callback for an old URL does not change a recycled row.